The story viewers analysis screen ties its LiveData observers to the hosting activity's lifecycle. They stay alive after the screen's view is gone, so callbacks can run against a stale rootView. Reopening the screen, or opening a user profile several times, stacks extra observers. The observers should stop when this screen's view goes away, so updates touch only the current view.

In StoryViewersAnalysisFragment the menuType branch chooses getFollowerMostViewedCount, getFollowerLeastViewedCount or getNotFollowedLeastViewedCount, and each one observes with requireActivity(). openUserProfile does the same with getUserDetails. The activity lives longer than the fragment's view. When the view is destroyed, the observers stay registered and can call showViewers with a rootView that no longer belongs to anything visible. Each time the view is created again, another observer is added on top of the old ones. openUserProfile is worse: every click adds one more activity-scoped observer, and old ones may fire openInstagramProfile again when new data arrives.

The fix is to pass viewLifecycleOwner in all four places. That matches the sibling StoryListFragment, whose observers also touch rootView. Some other fragments are being moved to `this` instead. Here, though, every menuType callback writes into the view, and openUserProfile runs from clicks while the view exists, so the view lifecycle is the right scope. A test should show that after the view is destroyed, emissions no longer reach showViewers. It should also show that recreating the view, or clicking a profile more than once, leaves one active observer, not a growing number.